On a slow network, opening a user's profile and tapping Message can lose what the user writes. Text typed into the chat field before the other user's details arrive leaves the send button disabled, so it cannot be sent. And if a message is sent while the conversation is still loading, it disappears when the loaded conversation replaces the list. Text typed early should be sendable once the chat is ready. A message sent during loading should stay visible, newer than the loaded messages, until the server's conversation includes it. Otherwise users think their message was lost, or send it twice.

When the chat page content is set up, the send button is always disabled, and it is enabled only later, probably by a listener that reacts to edits in the input field. If the field already holds text when this setup runs, for example because the user typed while the profile was still loading, nothing enables the button again. The user would have to edit the text to make it sendable. The fix is small. I look up `inputField` first, then set the button's enabled state from whether the field's text is empty. I keep the existing enabling logic as it is.

The second problem is in page loading. When a page answer arrives, `queryResult` fills the adapter from the server's list, and a reload replaces what is shown. A message sent through the send path is put into the adapter with `insertAtStart` on the UI thread. If the load was already in flight, its answer does not contain that message, so the replacement wipes it out. `pendingMessages` is the wrong place for these messages. It holds messages that failed to send, and they are still visible.

I will keep a second list, `sentMessages`, holding the messages shown since they were sent from this page. I add to it in the same UI runnable that inserts the message. The failure branch, where the result is `Boolean.FALSE`, already moves the message to `pendingMessages`, so it also removes the message from `sentMessages`. The two lists never hold the same message. Because additions happen on the UI thread and removals can come from the send callback, the list is synchronized. When I walk it, I iterate over a copy so I can remove entries during the walk.

After `queryResult`, and only for answers that carry an `onPageLoadSuccess` callback, I post a reconciliation to the UI thread, because it touches the adapter. For each sent message I check whether the adapter holds a different object with the same non-null `message_ref_id`. If it does, the server now lists that message, so I stop tracking it and leave the server's row. If no such row exists and the message is also not in the adapter (`getPosition` < 0), I insert it at the start again. The identity check stops the re-inserted message from matching itself. A reference-first approach would be neater, but `message_ref_id` is set only after the UI insertion is posted. So a message whose id is still null is simply treated as not listed and stays shown. The walk runs in send order and inserts each message at the start, so the newest message ends up first, the same as live sends.

One open question is whether a reload that arrives before the reference id is set could leave a duplicate later on. After the id is set, the next load should remove it from tracking. Shown messages are compared one by one, which is fine for page-sized lists.

The test should hold the profile request and the chat message request. It types text before the user arrives, then releases the profile and waits for the send button to be enabled before sending. It checks that the sent text is visible, then releases the conversation. It asserts that both the loaded message and the sent text appear, with the loaded message placed before the sent one in the read-out order.